The theme details activity has several private fields whose names are misspelled, use snake_case, or don't say what they hold: cushDailog, fl_button_bg, new_Width, new_Height, rl_linearlayout and dialog_scroll_text. They make the preview-building code hard to read and stand out against the camelCase used elsewhere in the class. Give them clear camelCase names that say what each one is for: the confirmation dialog, the button background, the preview item size, the preview container and the description text. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity keeps a handful of view and size fields whose names make the code harder to follow than it needs to be. The dialog built in the confirmation method is stored in cushDailog, which is a misspelling that says nothing about the dialog's role. There it is created, marked non-cancelable and shown. The preview sizing lives in new_Width and new_Height. loadPreview sets the width from DisplayUtils.getScreenWidth and derives the height at a 9:16 ratio with a truncating int cast. The container that receives the thumbnail ImageView is rl_linearlayout, even though it is a RelativeLayout looked up from R.id.linearLayout. fl_button_bg and dialog_scroll_text are assigned in the view lookup code, and the description TextView is not a dialog at all.

The fix I'm choosing is a straight rename to camelCase names that describe purpose. They are confirmDialog, buttonBgLayout, itemWidth, itemHeight, previewLayout and descriptionText. These are private fields, so no other class can reference them and the rename stays inside this file. I am deliberately not renaming the resource IDs R.id.fl_button_bg, R.id.linearLayout and R.id.tv_theme_scrollview, although they carry the same awkward names. Changing them would mean touching the layout XML and possibly other activities that share the layout, and that widens a pure readability change into something riskier. The Java field name is what readers of this class trip over, so that is where I stop.

I also considered going further. Each of the six preview branches repeats the same block: create LayoutParams from the width and height, add CENTER_HORIZONTAL and CENTER_VERTICAL, set FIT_XY and add the view to the container. That block is an obvious candidate for a helper. I'm leaving it alone here. Folding it in would change the shape of the control flow, including the early returns and the try/catch that swallows exceptions in the num and pattern paths. It deserves its own review instead of being hidden inside a rename.

The edge cases are all about completeness. Every read and write of each old field has to move to the new name. That covers all six branches of the num, pattern and custom preview setup, loadPreview, the view lookups, and the three calls on the dialog. If any usage is missed, the build fails, so the compiler catches that case. The subtler risk is a rename that collides with an existing field or local. I need to check that nothing in the class is already called itemWidth, itemHeight, previewLayout or descriptionText. fl_button_bg and dialog_scroll_text are only assigned in the lookup lines I'm touching. It is probably worth searching the class for other reads before deciding they are dead, but removing them is out of scope either way.

Nothing outside the file should need to change, because the fields are private and the IDs stay the same. Reflection or string-based access to these field names would be unusual, but a quick search of the project for the old names is cheap insurance.

For testing, behaviour should be identical. A check that loadPreview gives a 1080-wide screen a 1920-high preview and a 1000-wide screen 1777 pins down the sizing. Opening the details screen for an undownloaded theme should show a centered thumbnail and the download label. The confirmation dialog should still ignore back presses and outside touches.